In the settings screen, turning the small grid option or the ignore-articles option on or off does nothing: the choice is never saved, so the app keeps its old behaviour and the toggle resets. Both settings should be stored when the user changes them.

Right now setSmallGrid and setIgnoreArticles in SupportPresenter each call AppPrefs.getBooleanFromContext with their key ("UseSmallGridStatus" and "IgnoreArticleStatus"). They read the stored value, throw it away, and never use the small or ignore argument. So the setter is a no-op, and whatever reads those keys later still sees the old value. This looks like a mistake where the read call from the matching getter was used by accident. The fix is to write the argument with AppPrefs.putBooleanInContext under the same key and the same application context, keeping the key strings exactly as they are so existing readers still match.

The other setters in this presenter probably have the same mix-up, and I want to check them. A test should call each setter with true and then false, and confirm the matching getter returns that value each time.